Toast messages across the app go through the shared ToastHelper, but call sites use two differently named methods, showToast and showMessage, for the same purpose. Every screen should use a single, consistent way to show a toast, so the helper has one obvious entry point.

Sampling_withOut_Replacement calls ToastHelper.showToast in three places: when no data is selected, when the sample size is zero or less, and in the catch that fires on a non-numeric or empty size. Other activities and dialogs do the same, and One_sample_t_test uses showMessage instead. Having two names for one job makes the helper harder to use and easy to misuse, so I am settling on one method, show(context, text), and moving every caller onto it. The messages and branching stay as they are; only the method name changes.

This has to happen across the whole project at once: Sampling_with_replacement, ScatterPlot, TimeSeriesPlot, CategorizeDialog, UpdateCheckDialog, SetClaimDialog, DataInputFragment and others. The helper itself needs the new method, and the old names probably go away. After that, a build that finds no remaining showToast or showMessage callers is the main check. A test should confirm that each path in this screen still shows its original text.